The settings-screen callback for profile actions is written against short, unclear type names (`d`, `b`, `e0`) and reads the response through a bare field `response.b`. That makes it hard to read and maintain, and it does not line up with the rest of the networking code, which is moving to Retrofit's own `Callback`, `Call` and `Response` types. It should use those standard types while behaving exactly as it does now.

Today `SettingsActionCallback` implements `d<StatusMsgResponse>`. Its `onResponse` takes a `b` call and an `e0` response and reads `response.b` four times: a null check, a status check against 200, and to get the message in each branch. On 200 it shows a SUCCESS dialog and calls `activity.fetchProfilePic()`. On any other status it shows a FAILURE dialog. `onFailure` dismisses the progress dialog and logs "onFailure: failed". The cause is only naming: from their use, `d`, `b` and `e0` are probably the callback, call and response types. I plan to switch to `retrofit2.Callback`, `Call` and `Response` and use `response.body()` in place of the field. That matches what `SettingsUpdateCallback`, `LogoutCallback` and `UserDetailsCallback` are getting, so I'll convert them in the same pass.

Every call site that passes this callback must take it as a Retrofit `Callback`, which means switching the `.a(...)` calls to `enqueue(...)`. `TransferToPaytmActivity` already gets this. The settings activity probably needs the same edit, and that still needs a look. Behaviour must not change. A null body still only dismisses the dialog, and only status 200 refetches the picture. `body()` is called more than once, so I might hold it in a local variable, but I'll keep the present shape. A test should pin down that status 200 triggers `fetchProfilePic`, that a non-200 status shows FAILURE without refetching, and that a null body only dismisses the dialog.